The switch cases 13 through 18 in SwitchAction's dispatch each do the same thing. Each one reads the draft from a different receiver type and passes it to the optional consumer. Today the local variables in these blocks carry numeric suffixes, content2 through content7 and consumer2 through consumer7. That makes the cases look different when they are not, and it makes them harder to compare and maintain. The cases should read uniformly, with plainly named locals, so reviewers can see at a glance that they match. Behavior must not change at all.

In cases 13 to 18, each block casts this.receiver to a different type: DraftHost, DraftBinder, DraftSlot, DraftAccessor, DraftCache and DraftWrapper. It reads that object's draft field into a DraftContent local and checks it for null. Then it casts this.argument to Consumer, checks that for null too, calls invoke with the content, and returns Unit.INSTANCE. The logic is identical in every case. Only the receiver type and the local names differ, and the names run content2/consumer2 up through content7/consumer7. The suffixes carry no meaning. They read as if some outer scope forced the variables apart, which makes a reader hunt for a difference that isn't there.

Each case body is wrapped in its own braces, so each block has its own scope. That means every case can declare locals named content and consumer without colliding with the others. I plan to rename the locals in these six cases and touch nothing else. I could also fold the six cases into a shared helper that takes the draft and the argument. However, the receivers are distinct types, each with its own draft field. A helper would move logic around rather than just clean it up, and the task is strictly cosmetic. The earlier cases in the switch are outside the scope of this cleanup. I won't touch them here, though they probably deserve a quick look for the same pattern.

I need to confirm that content and consumer don't collide with anything in an enclosing scope, such as a method parameter or a field-shadowing local. Java rejects a local that shadows another local or parameter in an enclosing block. That needs a look at the method signature and anything declared before the switch. Fields can be shadowed legally, but that would still be confusing, so I'll glance at the class's fields too. Each rename has to be complete within its case block, so that no leftover content3 or similar name points at something undeclared.

No other code needs to change, since these names are purely local. Behavior stays the same, including the null checks on both draft and argument and the Unit.INSTANCE return. Useful tests would cover each of the case values 13 through 18 with a non-null draft and consumer, and check that the consumer receives exactly the receiver's draft. A null draft should leave the consumer uninvoked. A null argument should not throw. Those tests would pass before and after the rename and guard against a mix-up between blocks.